The About screen's request listener has no Java bodies: its success and failure callbacks are declared native. The about info therefore never reaches the page, and a failed request gives the user no feedback. The listener should fill the page on success and show a short message on failure.

The listener in AboutActivity$1 implements IHttpRequestListener with three native methods. They are the typed onSuccess(AboutMsgRes, List, String), the Object-typed onSuccess the interface requires, and onFail. AboutActivity's initLayout and getAboutUsMsg are getting real bodies too, and getAboutUsMsg passes a new AboutActivity$1 to MenuRequestManager. Once the request is made, its callbacks need real Java code behind them.

I'm giving them plain Java bodies, the same way as the feedback listener. The Object overload casts its arguments and forwards to the typed overload. The typed overload hands a non-null result to the activity through access$000, which presumably reaches doSuccessEvent. The null check matters because doSuccessEvent dereferences the response without checking. onFail shows a short Toast with the tag string, the same as FeedbackActivity$3, and needs the android.widget.Toast import. A test should check that a null result leaves the page untouched, that a valid AboutMsgRes fills the name and copyright, and that a failure shows a toast.